On the debug toast screen, the "security question enabled" button has its toast logic written inline. Its neighbouring buttons use shared click listeners instead. This button should go through the shared multi-purpose click listener too, so the toast behaviour lives in one place and cannot drift.

Today the click handler for securityQuestionEnabledBtn is a lambda. It calls ToastUtil.showIconToastWithOffset with ctx, a string looked up by the raw resource id 2131952566 (an unclear literal rather than a named R.string), the ic_savepdf_success drawable, and an offset of 0. The comment above it already says this is MultiClickListener kind 0's step written out inline. The buttons around it, passwordRemovedBtn and securityQuestionDisabledBtn, already hand off to shared listeners built from (ctx, this, kind).

I'll replace the lambda with MultiClickListener(0, ctx, this), following the same pattern as its neighbours, instead of keeping a second copy of the step. That class also serves other kinds. One is an open step that closes a folder panel via FolderInternalActivity.closePanel. Another is a page-setting step that reaches PageManagerAdapter.onPageClickListener. Because of that, kind 0 must keep the exact toast: same string, same icon, offset 0. It must also not touch any of the folder or page state those other kinds use. The fragment is passed as the host, probably for resources. A test should tap the button and check that exactly this icon toast appears with an offset of 0.